The payment screen's checkbox listener does not build against the project's real analytics libraries. It refers to analytics config, helper, params and tracker classes that do not exist under those names. It calls Firebase through a method name and argument order that do not match the public Firebase API. It also passes each parameter as value-then-key. The hardcopy and redcash checkbox events should go to Firebase and to MoEngage's default instance through their real APIs, with the same event names and screen attributes as today. That way the listener compiles and the payment screen tracking keeps working.

PaymentCheckListener handles the hardcopy (membership fee) and redcash checkboxes. Each of the four branches sets a flag on the fragment and logs a Firebase event. It then builds a parameter object holding "screen_name" = "rcl_payment_view" and "screen_class" = "PaymentFragment". It reads a default tracker from AnalyticsConfig and, if that tracker is non-null, hands everything to j_2.r along with AnalyticsHelper.INSTANCE. The branch finishes by calling updateSummary. The behaviour is fine. What breaks is the names it depends on. analytics.AnalyticsConfig, analytics.AnalyticsHelper, params.AnalyticsParams and tracking.AnalyticsTracker do not match the SDK the project actually ships, which is MoEngage under com.moengage.core. FirebaseAnalytics is also called as a(null, name), which is not its public method.

The argument order is a second problem that is easy to miss. FirebaseAnalytics.logEvent takes the event name first and the bundle second, so a(null, name) is reversed. The parameter calls have the same issue: add("rcl_payment_view", "screen_name") puts the value before the key. I will move to logEvent(name, null) and to MoEngage's Properties.addAttribute(key, value). While doing that I have to swap each pair by hand. If I only rename the methods, every attribute key ends up being its value.

For the tracker I will use SdkInstanceManager.INSTANCE.getDefaultInstance(), which returns an SdkInstance, and CoreInstanceProvider.INSTANCE as the first argument to j_2.r. What j_2.r does internally is unclear from its name. I will keep calling it rather than switch to a public MoEngage call such as MoEAnalyticsHelper.trackEvent. The sibling files are being moved the same way: OtpFragmentCallback, PrivacyPolicySpan2 and SlotClickListener all keep j_2.r and only change its argument types. Keeping every call site on one pattern makes them easier to review and to change together later. The existing null check on the default instance stays. If MoEngage has not been initialised, the Firebase event still fires, the MoEngage call is skipped, and the UI update still runs.

A few details need care. The first branch passes a variable str as the event name to j_2.r, not a literal. I leave it exactly as it is and only change the types around it. The three other branches use literal names that match their Firebase events, and those strings must not change. The Firebase calls in this file pass a null bundle. They should keep passing null and not gain one, because the screen data here goes only to the MoEngage properties.

The import block has to change to match. The four old analytics imports go, and the MoEngage Properties, SdkInstance, SdkInstanceManager and CoreInstanceProvider imports come in. The androidx.activity.j_2, binding, Firebase, R and Intrinsics imports stay. The other listeners and callbacks are getting the same treatment along with some package moves, such as app.functions and app.prefs. Any remaining file that still imports the old analytics packages probably needs the same migration, and I should check for them before the build will pass.

A test should check the value of each checkbox state. Checking and unchecking each box should set hasMembershipFee or hasRedcashDiscount, call updateSummary, and log the right event name to Firebase with a null bundle. When a default MoEngage instance exists, the properties passed on should have "screen_name" mapped to "rcl_payment_view" and "screen_class" mapped to "PaymentFragment", and not the reverse. When there is no default instance, the listener should not throw and should still update the summary.